When a player with the Cultivator skill logs out and back in during a breakthrough, the breakthrough never lands on them. When the cultivation time runs out, the level, the message, the mastery and the clearing of the cultivating state all go to the player and skill data from before the relog. After a server restart the saved cultivating state can also stay set with nothing left to clear it, so the player can never cultivate again. A relog or restart should not cost players their progress or lock the skill.

Right now, pressing Cultivator with enough progress sets the "Cultivating" flag, puts the skill on a 3600 cooldown and starts a 6000-tick timer keyed by "Cultivator_" plus the player's UUID. The timer callback closes over the `tag`, `player` and `instance` from press time. When it fires, it increments "CultivationLevel", sends the broken-through message, adds 100 mastery, clears "Cultivating" and removes STRENGTHEN and MobEffects.f_19606_, all on those captured objects. Every later press first checks `tag.m_128471_("Cultivating")` and, if it is true, goes into the already-cultivating branch instead of starting a new one.

A relog probably creates a new player entity with its own skill storage loaded from saved data. The captured tag then belongs to an instance nothing reads anymore. The level bump is lost, and the new instance keeps "Cultivating" set to true. A server restart is worse: the timer is probably held only in memory, so it disappears, while the flag was saved as true. In both cases the flag never gets cleared and the skill stays blocked.

I want to keep the existing timer design rather than move to a stored end time or cancel timers on logout. So inside the callback I look up the current holder through `m_20194_().m_6846_().m_11259_(uuid)` and fall back to the captured player if they are offline. Then I get the current skill from `SkillAPI.getSkillsFrom(holder).getSkill(this)`, falling back to the captured instance. All the writes, the message, the mastery and the effect removals go to those looked-up objects. I only apply the reward if the current tag still has "Cultivating" set. The idea is that a cultivation ended some other way, probably by death clearing the flag, gives nothing. I still need to check where the flag gets reset on death. The timer is reset and stopped either way.

For the restart case, `onPressed` first checks whether the UUID-keyed timer is active, and if it is not, clears "Cultivating". While a cultivation is really running the timer is active, so the "already cultivating" branch still works. Only an orphaned flag gets dropped. One edge case: if the holder is offline when the timer fires, the fallback writes to the stale instance. That just repeats the old behaviour and the next press recovers through the inactive-timer check.

The test should press Cultivator with 1000 MobKills, remove the player from the player list, build a new ServerPlayer with the same profile, connect it and place it. After running 6001 ticks, it should check that the current instance has CultivationLevel 1 and that "Cultivating" is false. The existing single-session breakthrough test should keep passing.